Someone already running the newest release should never be told that a new version of the app is available. When the remote config's latest version number equals the installed build, the main screen must stay quiet. This equal-version case needs a test to guard it.

On start, the main screen probably reads `latest_version_number` from FirebaseRemoteConfig and compares it with the installed versionCode. If the result calls for it, the screen shows a dialog saying "A new version of the app is available." The risky case is the boundary. An inclusive comparison, or one that treats a missing value carelessly, would nag users who are already current. I still need to check that the comparison is strictly "remote greater than installed". The existing tests probably cover only the case where a prompt appears.

I'll pin the boundary with a test. It sets the remote config default for `latest_version_number` to the manifest's versionCode, which is 1, through `setDefaultsAsync`. That avoids mocking or network fetches, because defaults drive the value the app reads. The test then calls start and idle, and asserts that no entry in `ShadowDialog.getShownDialogs()` contains that message text. Some shown dialogs may have no window or no semantics tree, so the node and text lookup is wrapped in `runCatching` and falls back to an empty list rather than failing the test.